The shop bottom sheet misbehaves after the app is backgrounded and brought back. Each time the dialog becomes visible again, another copy of the provider screen is stacked into the shop container. Separately, the sheet's state-change handling does not seem to take effect at all. The shop dialog should show exactly one provider screen however often it returns to the foreground. It should open expanded and full height, and the sheet state handling should be active from the first time it appears.

Today `onStart` calls `super.onStart()` first, then fetches `design_bottom_sheet` and its `BottomSheetBehavior`. It registers `setOnShowListener` on the dialog to call `setupFullHeight` and add a `BottomSheetCallback`. After that it unconditionally adds a new `ProviderFragment` to `shop_container` through `childFragmentManager`, then calls `expandView` and `setupFullHeight`. In a `DialogFragment`, `super.onStart()` is probably where the dialog gets shown. If so, a show listener registered afterwards never fires for that show, and the callback is never attached. Every later `onStart`, for example after the app returns from the background, commits one more `ProviderFragment` on top of the existing one.

I'll drop the show listener and run its body directly in `onStart`, since the dialog is already on screen at that point. Because `onStart` runs repeatedly, a plain move would attach a fresh callback on every start. So I'll guard it with a private boolean field that is set the first time. For the child screen, I'll ask `childFragmentManager.findFragmentById(shop_container)` and add only when it returns null. That check stays correct even if the child manager restores its fragments after recreation, where an instance flag would be reset. The trailing `expandView` and `setupFullHeight` calls stay unconditional, so every start re-expands the sheet. I'll update the comments to match.

A test should start, stop and start the dialog. It should then check that `shop_container` holds exactly one `ProviderFragment`, that the sheet is expanded and full height, and that the state callback responds once per state change rather than once per start.